On the number question, just opening the keyboard to redisplay a saved answer counts as an edit. In tablet landscape mode, each time the keyboard appears another copy of the text watcher is attached, so one keystroke is handled several times. Also, when no logic rule applies, Next does not go to the question's normal next question. Refilling must leave the edit state alone, and navigation must follow the normal path.

In the global layout callback that reacts to the keyboard height, the phone branch calls txtNumber.setText(question.getAnswer()) while gettext is attached, and the tablet landscape branch calls DetailActivity.edit_text_Number.addTextChangedListener(gettext) before setText on every pass. setText fires the watcher, so writing the stored answer back looks like user typing and marks the question edited. The callback runs again on every layout change, so the tablet branch also stacks duplicate watchers on the shared field. I will detach gettext before the programmatic setText and attach it again afterwards, in both branches. Removing first also keeps the tablet field at a single watcher, because removing a watcher that is not attached does no harm. I prefer this to a "programmatic" flag inside the watcher because it touches nothing else. EmailView and ShorttextView stack watchers the same way and get the same remove-before-add step, and ScaleView now relies on getIsEdit, so false edits matter there.

Separately, in the Next handler, the !Logictest branch checks getNormalNext() != null but then moves to getqNext(). That check and the move should use the same link, so I will use getNormalNext(), and I will fix the same mismatch in ScaleView and SinglechoiceView. Tests should check that reopening a saved number leaves it unedited, that only one watcher is attached after repeated layouts, and that Next follows the normal next question.